When a suggested name collides with one already claimed, the error path looks up the earlier element's index through an unclear map helper with an unusual argument order. It should use the standard Kotlin map lookup, so the message reliably names the element that first claimed the alias.

Right now, when `nameToIndexMap.containsKey(alias)` is true, the code builds a `JsonFormatException` message. That message names element `i` and the element that already holds the alias. It finds the second element through `MapUtils.getValue(alias, nameToIndexMap)`, a helper whose purpose is unclear and which takes the key before the map. I want this to go through the Kotlin standard library's `MapsKt.getValue(nameToIndexMap, alias)` instead. That puts the map first and makes it plain what is looked up. Related code is being moved onto standard names such as `CollectionsKt.arrayListOf` and `kotlin.jvm.functions.Function2`, so this keeps the file in line with that.

`getValue` throws when the key is absent, but the `containsKey` guard rules that out. The `Number` cast and `intValue()` stay as they are. A test should cover an alias shared by two different elements and an alias repeated within one element. It should check that the message names the earlier claimant.